PostAct never hears the countdown broadcast sent on the "com.garberen.s9edge.mp3music.musicplayer.countdown" action while it is on screen. Its existing receiver therefore never fires. The screen should react to those broadcasts while visible and stop listening once it leaves the foreground.

PostAct has a `receiver` field, a BroadcastReceiver, but onResume only calls super and does nothing else. Nothing in these lifecycle methods registers that receiver. Unless it is registered somewhere else, which I still need to confirm, countdown broadcasts on the "com.garberen.s9edge.mp3music.musicplayer.countdown" action never reach it. I'll register it in onResume with an IntentFilter for that action and unregister it in onPause. That pairing keeps it symmetric and avoids a leaked receiver. I'm choosing onResume/onPause over onCreate/onDestroy or onStart/onStop because the receiver should only act while the activity is in the foreground.

The risk is that the pair falls out of balance. If anything else registers or unregisters `receiver`, onPause could throw IllegalArgumentException, so I need to check for that. `receiver` must also be non-null by the time onResume runs.

Alongside this, the Volley listeners in the Fragments package change. PostErrorListener and PlaylistErrorListener now show a Toast, and PlaylistErrorListener also dismisses its progress dialog. PlaylistResponseListener stops finishing the dialog's activity. A test should send the countdown broadcast with the activity resumed and check that the receiver runs. It should send it again after pause and check that it does not.